The back-navigation runnable for the phone verification pager still depends on the old helper names and view-lookup path. It casts its holder to the activity's pager callback, reaches the view through that callback's outer reference, and uses cryptic null-check and view-extension helpers. The rest of the phone login flow and nearby screens now use the activity directly, the shared view extensions and resource id holders, and the standard Kotlin intrinsics. This runnable needs to follow the same conventions so it compiles against them. Moving forward and stepping back through the verification pages must keep working exactly as before.

The runnable has two branches chosen by `$r8$classId`. For id 1 it looks up the pager, checks it is non-null, reads the current item and steps back one page, doing nothing on the first page (index 0). For id 0 it looks up the pager and advances it with a move-right helper. Any other id throws. Both branches reach the pager by casting `holder` to `PhoneVerificationFlowActivity$PagerCallback`, following `this$0`, and calling `findCachedView` with an id from `ViewIds`. The null checks use `u.r.c.j.a`. The activity now looks up its pager through `getChildView(ResourceIds.phoneLoginVp)`, and other callers have moved to `Intrinsics.checkNotNullExpressionValue` and the `ViewExtensions` helpers, so the old references here no longer line up.

I'll cast `holder` straight to `PhoneVerificationFlowActivity` and call `getChildView` with `ResourceIds.phoneLoginVp`, which matches how the activity's own `onBackPressed` finds the pager. I'm not going through a separate callback class, because the activity now exposes the lookup itself. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same "phoneLoginVp" label. The forward step becomes `ViewExtensions.showNextPage`. I'm assuming `showNextPage` behaves like the old move-right helper, advancing one page. That needs a look in the extensions file. The back-step logic, the index guard at 0 and the throw for unknown ids stay as they are. I still need to confirm that whoever builds this runnable now passes the activity itself as `holder`, not the old callback object. Otherwise the new cast fails at runtime.

A test should pin down four things. Id 0 advances the pager by one page. Id 1 goes back by one page from a later page and leaves it at 0 when already on the first page. A missing pager fails the null check. Any other id throws.